On the edit-profile screen, a user picks a hobby in the hobby dialog and confirms it, and it is saved to the server. If they then open the hobby dialog again and close it without changing anything, the hobby shown on the profile must still be the saved one. It must not revert to an older value or go blank. The suite needs a regression test that pins this behaviour down, because the sequence of save, reopen and dismiss is easy to break without anyone noticing.

The existing tests in MeTabTest drive the Me tab through Robolectric: sign in with Screens.signIn, open CenterFragment, tap ll_center_edit and build EditProfileActivity from the next intent. I don't have a test for closing the hobby dialog after a previous save. My guess is that the dialog, or the activity, keeps its own copy of the selection from when the screen opened. If so, dismissing a second, untouched dialog could write that stale state back into tv_hobby. I still need to check how the dialog reports its result on close. This is one scenario I only add a test for, so I keep it apart from the production code.

The setup has to be realistic. The user's gender is set to "1" and the config manager is loaded, and I poll until getConfig().isLoaded(), because the hobby list probably depends on that config. Robolectric does not lay out the dialog's RecyclerView by itself. So I measure and lay it out at 1080 by 1920, find the "Music" row with findViewsWithText and click its parent, which is likely the clickable row. Then I tap ll_certain and wait until the first dialog is no longer showing, which marks the server save as done.

The part that matters comes next. I tap tv_hobby again and take the latest dialog from ShadowDialog. I close it with iv_close instead of confirming, then assert that tv_hobby still reads "Music". Closing without confirming is the edge case I care about. The assertion checks the visible text, because that is what the user sees.